In the recordings provider, the value returned by keyOf(uri) is held in a local named `path` in both openFile and delete. That misleads readers into taking it for a filesystem path. It should be named for what it is, a recording key, with behaviour unchanged.

Both openFile and delete call keyOf(uri) and store the result in a local called `path`. The value is a key: it goes to served.file and served.delete. openFile then turns that into a File for ParcelFileDescriptor.open. Calling the key `path` blurs it with that File. A reader could think the URI's path is handed straight to the filesystem. I'm renaming the local to `key` in both methods. Nothing else changes: the mode check still refuses anything but "r", a null key still leads to FileNotFoundException, and delete still returns 1 only when served.delete succeeds and 0 otherwise.

The comment in delete says "malformed path", meaning the URI's path, so it can stay. I'm making a similar naming cleanup elsewhere, such as a dialog variable in UsbActivity. No test needs to change, but the existing tests should still cover the "rw" refusal, an unknown key, and the 0 and 1 counts from delete.